Choosing a layer from the layer menu loads that layer's newest image, not the image at the map's current time. Each layer should open at its newest time at or before the map's time, on its own time step, and models should use the right run. As part of reworking the tests, the summary tests should cover only the summary screen.

Today `Utils.loadMainImage` asks the server for a layer's latest time only when the map has no calendar. Otherwise it loads the image straight away at whatever time the map already holds. That time may not fall on the new layer's step, and a model layer never learns its run. I am changing it to always ask the server, passing `mapData.query()` with the map's time. The answer now carries `next_build_time` and `apparent_time` next to `build_time`, and all three are parsed with `SummaryUtils.getCalendarFromISOTimeStamp`. `ScreensTest` then checks each layer's step, the model's 12-hourly run, and the info title built from the run.

In the summary tests I am dropping `timeStampsParseAsUtcOrGiveNull`. It mixes a check of `SummaryActivity.getCalendarFromTimeStamp` with the ISO parser, which has little to do with the summary screen. With it go the `Calendar`, `TimeZone` and `SummaryUtils` imports, which nothing else there uses. What stays pins down the loading, failure and empty-list behaviour of `SummaryActivity`. One thing needs a look: the new loading code relies on the ISO parser giving null for a missing or malformed field, for example when the server leaves out `next_build_time`. The dropped test was what asserted that, together with UTC parsing and the rejection of out-of-range dates. That behaviour probably still needs coverage somewhere that tests the time parsing directly, so I should check before this goes in.